On the old event page (the screen that DealWithUrl opens for activity links), tapping any link loads it inside the same in-app page, even when it points to a completely different website. Links on the event's own site should keep opening in place. Links to any other site should open outside the app in the system's handler, so that foreign pages never load inside the app's event screen.

Today `shouldOverrideUrlLoading` in VoteActivity's WebViewClient has only two branches. A `bdtt://bdttNativeApi` link goes to `DealWithUrl.dealWithUrl`, and everything else is passed to `view.loadUrl(url)`. So a link to any host ends up in this WebView, which carries the app's JavaScript interface. I want a third path. Links whose host matches the page the screen was opened with load in place, and all other links are sent out as an `Intent.ACTION_VIEW`.

To compare against, I'll keep the opening URL in a field, `mUrl`, and set it just before the first `loadUrl`. I'm not using `view.getUrl()` because that value drifts with navigation and redirects. The comparison is `TextUtils.equals` on `Uri.getHost()`. That is an exact host match, so a subdomain counts as foreign and the scheme is ignored. `startActivity` may find no handler, so I'll wrap it in a try/catch, and the method still returns true so the WebView never loads the foreign URL itself.

The test should start the page through DealWithUrl and check that a same-host link becomes the last loaded URL. It should also check that a foreign link leaves the last loaded URL unchanged and fires an ACTION_VIEW intent carrying exactly that link.